The Robolectric test classes for the dashboard, news feed, spinner, game result and app start each carry their own copy of the loop that runs the main looper while the stub server answers. The copies have drifted: they differ in how many rounds they try and how long they sleep. The dashboard tests also repeat the same measure-and-layout pair many times and hand-write several loops that hunt for a started screen, and those loops do not agree on whether they wait or how they treat an intent without a component. One shared, consistent way to do these steps is wanted.

Right now each test class defines a static waitFor that idles the main looper in 100 ms steps and sleeps between steps. They are not the same: most allow 200 rounds with a 30 ms sleep, the news feed test allows only 150 rounds, and the app start test sleeps 50 ms. Nothing justifies the differences, so a test that passes in one class can time out in another for no reason tied to what it checks. I want one definition in a shared testing class that every test imports statically, with 200 rounds and a 40 ms sleep between them.

The dashboard test has two more repeated patterns. Around ten places measure a view with exact specs and then lay it out at 0,0, usually at 1080 by 1920, sometimes at 1080 by 600 or 400 by 400. A helper that takes the view, width and height makes each of these one line and removes the chance of the measure size and layout size disagreeing. The other pattern is finding a screen the dashboard started. The scratch card, external game and spinner tests each use a waitFor lambda that pulls the next started intent and keeps it if its class name matches, because the dashboard may open its pop-up slider first. The logout and language tests instead use a do-while that drains the queue once without idling at all.

I'll fold these into a single helper that waits for a given activity to start a given screen, skips any other intents it meets, and returns null if the screen never shows up. It checks for a null component before reading the class name. Of the current loops, only the external game and spinner checks do that; the scratch card lambda and the two do-while loops would throw on an intent without a component. Returning null instead lets the existing assertTrue checks report a clear message.

One change in behavior is worth noting. For logout and language switching, the new helper idles the looper and polls until the screen appears, where the old loop only read what was already queued. When the intent is next in the queue it returns on the first check, so passing tests pass the same way. When it is missing, the test now waits the full time before failing instead of failing at once. That is slower but not wrong. The news feed test gets a longer timeout than it had and the app start test a shorter sleep between rounds; both should still be well within the overall limit.

I'll leave settle in the dashboard test alone, since it does a different job and only that class uses it. After removing the local waitFor copies, some classes may have leftover imports of BooleanSupplier, Duration or Looper; I need to check each class so nothing unused or missing is left behind. The intent arrays in the dashboard tests can simply be initialised from the helper's result, so the assertions that follow do not need to change.

No new test is needed for the helpers themselves. The current tests are the check: every dashboard, news feed, spinner, game result and app start test should pass unchanged. That shows the shared wait is long enough, the layout helper produces the same child rows, and the started-screen helper still finds the scratch card, game, spinner, splash and relaunched dashboard screens.